The shared position and state holder that towers, walkers and chasers use names its fields as box edges and sizes. So code reads as tower "margin" and "spacing" when it means type and upgrade level, and "width"/"height" when it means screen position. That misleads anyone reading draw, upgrade or targeting logic. The fields should carry names that say what they hold, with gameplay unchanged.

Right now the draw loop in GameData reads t.margin to decide whether a tower of type 0, 1 or 4 fires a Chaser on the first attack frame. It passes t.width and t.height as the chaser's start point, though these hold the screen position. upgrade() checks t.spacing against the length of towerPowers[t.margin] and charges towerCosts[t.margin] * (t.spacing + 1), which treats spacing as the level. None of this is wrong in behaviour. But the names come from LayoutBox, whose fields are edges and sizes used as type, level, cell, map pixel and screen pixel. Chaser even needs a comment to explain that width and height are a position. I'm renaming the fields in LayoutBox itself, not adding accessor methods on top of the old names, because the misleading names would still sit in the class.

Every user has to move at the same time: Tower, Walker, Chaser, PlayTest and GameData. There may be others, so I still need a search for any remaining margin, spacing, width, height, left, top, right or bottom use on these objects. The tests should still pin down the same things. Upgrades stop at level 2 and the right gold is spent. A chaser spawns from and heads toward the screenX/screenY of its tower and target.